The measurement-reminder fragment keeps its list adapter in a field whose name is misspelled ("measrue" instead of "measure"). Every spot that builds, attaches or refreshes the adapter repeats the typo, which makes the code harder to search and read and invites new typos from anyone who copies the name. Please fix the spelling of the fragment's own adapter field and its uses so the name reads correctly. Behaviour must not change: the list, its click handling and the twinkle animation refresh should work exactly as before.

Right now MeasureRemindFragment holds its adapter in a private field named measrueRemindAdapter. updateMeasureUI creates it from measureShowBeanList and mContext, sets it on measureRecyclerView and registers an item click listener on it. The twinkle code and resetTwinkle call setCurAnimationPosList, setAnimationPos and notifyDataSetChanged on the same field. The field's name is just a typo, and it spreads to every place that touches the adapter.

I'm keeping this to renaming the field to measureRemindAdapter and updating each use inside the fragment. The adapter class MeasrueRemindAdapter and its nested onItemClickListener type have the same misspelling, and it's tempting to fix those too. But renaming a class means renaming its file and changing every other reference to it across the project, which I'd rather not fold into a small cleanup of one field. Since the field is private, its name has no callers outside this class. The only check is that every reference inside the class is switched, or the build fails. The log string "measrueRemindAdapter ON CLICK" inside onItemClick keeps its old spelling for now. Anyone grepping logs for that text still finds it. The doubled semicolon after notifyDataSetChanged in resetTwinkle is harmless and stays as it is.

Nothing about behaviour changes. The adapter is still created in updateMeasureUI and still refreshed the same way in both twinkle paths. There is no logic here for a test to pin down. The real check is that the project compiles and that the reminder list still shows its items, responds to clicks and starts and stops the twinkle animation as before.